On the trip detail screen, the trip's start and end times are not recorded when the status is worked out from UTC millis, and the credit button area is never bound. Code that later reads these probably gets stale dates or a null layout. Both should be set.

In the path that works out the trip status from `tripId` and `endUtcMillis`, the fragment sets `tripStatus`, `status` and `dayCount`, but leaves `startUtc` and `endUtc` untouched. Any later code that reads those fields probably sees zero or values from an earlier trip. The fix is to assign them right there, from the same two values the status and day count already use. Since the comment says `endTime` and `endDate` are not used here, the UTC fields are the ones that have to carry the dates. Recomputing them elsewhere would risk them drifting apart from `status`.

In the view binding, `creditLayout` is never looked up, while `adsAction` is bound to `lyDynamicButtonExplore`. I'll bind `creditLayout` to that same view, as other pairs here already share one id. A test should open the trip page and check that the credit area is present and that the dates match the trip.